The task detail screen shows a suggested completion time ("约…分钟可完成") that is wrong for any task longer than an hour: the value wraps around, so a 90‑minute task is shown as 30 minutes. It should show the full suggested duration in whole minutes. Separately, the countdown dialog on this screen is held in a way that outlives the activity and is never dismissed when the screen goes away. This can leak the activity or leave a dialog attached to a dead window. Both problems should be fixed.

The suggested time comes from `suggestPeroid` in milliseconds. The code wraps it in a Date and formats it with the "mm" pattern. That keeps only the minute field of the timestamp, so anything of an hour or more loses its hours (5400000 ms prints "30", not "90"). Then it trims a leading "0" by taking one character. This is a duration, not a time of day, so I compute whole minutes directly: `getLong("suggestPeroid") / 60000` turned into a string. Integer division truncates, which fits the existing "约" (about) wording.

A plain number has no leading zero except when it is "0" itself. So I keep the trim only under a `length() > 1` guard. Without it, the single-character check could run on a one-character string and call `substring(1, 2)` out of range. The Date and GregorianCalendar lines before it no longer feed the result. I'm leaving them in to keep the change small. A test should check that 900000 gives "15", 5400000 gives "90" and 300000 gives "5". It should also check that values under a minute give "0" without throwing.

For the dialog, `build` is static, so it holds a Dialog built with `mActivity` beyond the activity's life. Making it an instance field removes that hold. Dropping static alone would still let a showing dialog outlive `onDestroy`, though. So I add an `onDestroy` that dismisses `build` if it is showing, nulls it, then calls super. Other uses of `build` probably only touch it within the activity, but it's worth checking whether anything refers to it statically. The comment about the static field needs rewording too. A test should confirm that destroying the activity while the dialog is up leaves no leaked window.